The active ACH batch details screen draws its "Initiate" action with a stock Material button. That button does not follow Welnemex theming, so it looks different from the branded buttons used elsewhere in the app. Other screens are moving to the shared design-system components. This screen should do the same, keeping the button's visibility rule, label, full-width layout and tap behavior unchanged.

In ActiveAchBatchDetailsContent, a material Button is shown when viewState.initiateButtonVisible is true. It has the modifier fillMaxWidth().padding(16.dp), calls onContinueClick, and its content lambda holds a Text with R.string.initiate. Because it is the plain Material component, it picks up MaterialTheme defaults rather than the Welnemex theme. The fix is to use the shared WelnemexPrimaryButton. It takes the label as a text string and an explicit WelnemexPrimaryButtonState instead of a content slot. The same migration is going on across other screens, so I'll follow that pattern and not wrap the Material button in custom colors locally. This button has no disabled condition today, so the state is always WelnemexPrimaryButtonState.ENABLED, and I'm not adding any loading or disabled logic here.

The Button import goes away. Text, TextButton and CircularProgressIndicator are still imported and are probably used elsewhere in the file, so they stay. The visibility check, click handler and modifier carry over unchanged. A test, screenshot or Compose UI, should pin down three things: the button shows only when initiateButtonVisible is true, it shows the "initiate" label, and tapping it calls onContinueClick.